Rotating the device while the "add family member" dialog is open breaks the app. The fragment manager tries to rebuild the dialog on its own and cannot, because the dialog depends on values passed only through its constructor. A parent should be able to turn the phone mid-entry and keep using the dialog. Tests also need a way to simulate a rotation on the running activity.

The test base class builds the activity in launch() and again in signOut(), but it keeps the ActivityController only in a local variable in launch() and in no variable at all in signOut(). Once either method returns, no test can reach the controller again, so none can trigger a configuration change. To reproduce a rotation I need the controller that currently drives the shown activity. I keep it in a static field, assign it in both launch() and signOut() since either can produce the visible activity, and add a rotate() helper. The helper calls recreate() on that controller, lets the main looper idle, and returns the new activity instance. Without the idle step, fragments restored during recreation might not have settled when the test inspects them.

The real fix is in AddFamilyMemberDialog. It needs a public no-argument constructor, and it has to save familyId and familyPassword as arguments so a rebuilt instance can recover them in onCreateDialog. A test should open the dialog, rotate, and check that the restored dialog still shows and can add a member, which also exercises the toast's fallback container.